A level started from the menu never really plays. The per-frame game step does nothing, so nothing scrolls, the timer doesn't run and the level's script never fires. Water and bank tiles never animate. A level above the unlocked one can be started if some path asks for it. On a first play, the bottom-bar intro is never shown, and the closing sequence states show no pages. While a level loads, the screen can also draw the new state before it is set up. Levels should load and run as the level data describes, and locked levels should stay closed.

Today changeState(n) starts a LoaderThread for any n without checking it, and setState(n) writes state, focusIndex and loadingDone first and only then does the entry work. For 101 that work is startLevel, for 102 showLevelComplete, and every other state gets nothing. update2, which run() calls after update() unless paused or after game over, is empty. The init code sets buttonSlots, buttonCosts, buttonTargets, blockTable and buttonKinds to empty arrays, so readRules has no tile rows to match whatever backgroundStyle is, and readGrids turns no cell into an animation.

The lock check belongs in changeState, because every path that starts a level goes through it. I refuse only a fresh start, meaning n is 101, pendingLevel is -1 and checkpoint is greater than unlockedLevel. A resumed save names its own record through pendingLevel, so I leave that alone. Checking inside setState would be too late: the loader would already have run for a level the player may not open. Once the refused call returns, the state is whatever it was before, which is what a test can look at.

setState runs on the loader's thread, so paint and update2 can read state while startLevel is still building the level. I move the write of state to the end, after focusIndex and loadingDone, so the other threads see the old state until the new one is ready. Writing it last also lets me rewrite n. In 102 on a first play (finished false), the intro has to run first. It becomes state 150, with introPage 0, layoutPage(266) and setMode(4), and update's case 150 later leads back to 102. States 120 to 123 each lay out one page, 2070 plus the offset from 120, in mode 4. Before startLevel and showLevelComplete I call fillUnits until it returns true, so the lanes the file leaves open are laid before play, probably the way loadGame does it after placing saved pieces. After startLevel I reset pendingLevel to -1 so that the next start is a fresh one.

update2 should only work while a level is on screen: states 101 to 104, 110, 120 to 123 and 150. In those states it runs updateScroll, updateTimer, updateShake, updateEffects, updateGame and updateScene, then Unit.advanceAll and Note.updateAll. The level clock and script, idleTick and resetFlags, run only in 101, so that the intro and closing pages don't move the level on. Input stays where it is, since update() already calls handleInput.

The tile tables are fixed data rows of {tile value, animation id}, taken from the tile values of tools/make_data.py. Tile 2 is an animated bank top and tile 0 is water, with ids 92 to 96. I put them in a static initializer. The empty-array assignment in init has to go, or it would wipe the tables out before loadHeader and loadProgress run.

The test should start a level through changeState(101) with unlockedLevel raised, and check level 12 against the data file. That means style 2, 6 rows, 11 columns, water cells in the collision layer animated and the first bank top in the overlay animated. It should also check the single lane on row 3, actorGrid filled in row 0, 400 gold, the five shop entries with their prices, and mode2 at 2, which shows the script ran. A second test sets unlockedLevel to 3 and asks for level 4, then checks that state is still 101 from the earlier level. It also calls loadLevel past the level count and checks that loadingDone is set, the collision layer is null and no units are left.